Lens identifiers are carried by a dedicated lens-id wrapper whose only job is to hold non-empty text. Across the codebase this wrapper is used inconsistently: most places read `.text`, while the first-frame profiler reads `.value`. The lens id should be represented by the general non-empty-string value type everywhere, so there is one type and one way to read the id text.

In ProbeRanges, when the resource is a LensSource, the code builds the prioritized id list by wrapping `response2.lensId` in an array of the lens-id type. It then merges the list with `urlToClear` and deduplicates it through a LinkedHashSet. Once LensSource's `lensId` field and the other holders (Shown, Icon, RemoveLens, WithLens2) carry the non-empty-string type, that array's element type has to follow. The Chinese comment naming the type also needs updating. The merge and dedup logic stays as it is. Deduplication still relies on the new type's equality, which probably compares the text, but I should confirm that.

I am swapping the type wholesale rather than keeping the lens-id type as a subclass or adapter, so that no two parallel types remain. The casts in consumers such as LensCache, SwitchedRunnable and ActionConsumer must all change together, or they fail at runtime with ClassCastException. A test should check that a LensSource id ends up first in the list and appears only once.